The app can read back a signed-in user's stored settings (login details, user login details, the tenant's details and configuration, module visibilities), but nothing writes them from the server's answers. Signing in against a school therefore leaves those stores empty, so the token check, the tenant's switches and the module visibility checks all read as missing or false. Each sign-in answer should be stored so that the existing readers find it: booleans readable as booleans, lists and objects as JSON text, and an empty field clearing its old value. Module visibilities from a new sign-in should fully replace the previous set.

Today this class can only read. It opens named SharedPreferences through `preferences(name)` and has getters for the login details, the user login details, the app tenant config map and the assigned product ids, plus a writer for those ids. Nothing fills the tenant details, the app tenant config or the login stores, and there is no module configuration store at all. The new sign-in flow and `TenantSettingsManager` need to read all of these, so the writers belong here, next to the readers and the preference names.

The answers come in as Gson model objects or maps, so I turn each one into a JSON tree and walk its top-level fields rather than writing a setter per key. The existing getters read one key at a time, so storing each field under its own key fits them; saving the whole answer as a single JSON blob would not. I build the tree with `serializeNulls()` on purpose. A field the server left empty then arrives as JSON null rather than disappearing, and I treat that as a removal, so a value from an earlier sign-in does not stay behind. The walk expects an object at the top; model classes and maps both serialize that way. For maps with null values I probably need `serializeNulls` as well, which the shared builder gives.

For how each value is written: a string primitive goes through `getAsString()` so it is stored without JSON quotes, while arrays and nested objects are stored with `toString()` as JSON text. `SignInManager.resume` parses the product ids back as a `String[]` and the licensing entry as an object, so the text has to be valid JSON. The tenant details keep booleans as real booleans for readers that call `getBoolean`. The app tenant config stores everything as text, because `TenantSettingsManager` reads it through `getAppTenantConfigVal` and calls `Boolean.parseBoolean` on `toString()`. A boolean `true` stored as the text "true" parses correctly there, and a missing key reads as false.

The module configuration behaves differently. It arrives as a `Map<String, Boolean>` and represents the full set of visible modules, so I clear the store before writing. A module that was dropped must stop showing rather than keep its old true. A null value is written as false, and the reader defaults to false, which matches the "nothing stored reads as false" rule that `TenantSettingsManager` documents. The login and user-login stores share a small text-only helper; the tenant store needs its own loop because it writes to two editors with different typing.

I use `commit()` rather than `apply()`. The sign-in continues straight to the next request, and `resume()` reads these values back right away, so the writes should be finished before the call returns. On the main thread this blocks slightly, but the answers are small. Other code also has to change: the sign-in manager that calls these writers, `TenantSettingsManager` reading them, and the preference key constants they depend on, which still need a check to confirm the names match what the server sends.

A test against the stub school server should pin down the following. After sign-in, the token and school address are stored, so `isSignedIn` holds. Tenant switches and module visibilities read as the server configured them. A null field removes a previously stored value. A module missing from a second answer reads false. Product ids come back through the JSON text intact.